The binding classes for the media screens (music extraction, video conversion, filter, speed) expose their views only as single-letter fields a, b, c and so on. The order comes from the view ids. To know what mDataBinding.d or mDataBinding.g means, a reader has to look up the layout and count ids. Mistakes like wiring a click listener to the wrong view are easy to make and hard to spot. Each field should carry a name that says which view it is, so activity code reads on its own.

Today ActivityMusicExtractBinding holds nine final fields named a through i. They are set once in the constructor, and the class comment says callers reach them by letter, with a being the view with the smallest id. MusicExtractActivity then writes things like mDataBinding.c.setOnClickListener and mDataBinding.i.setVideoPath. Nothing at the call site tells you that c is the back button and i is the full-screen video player. That mapping exists only in the id ordering.

I'll name each field after its view's id: clipTrackView, container, ivExtractMusicBack, playView, tvExtractStart, tvExtractEnd, tvExtractTitle, timeView, videoView. I'll keep the fields in their current ascending-id order so the subclass constructor call still lines up. The types stay the same. A positional constructor means a renamed parameter in the wrong slot would still compile wherever neighbouring types match, such as the four TextViews here. So I have to map each letter to the right id carefully and not slide names along. The same job applies to ActivityConvVideoBinding, ActivityVideoFilterBinding and ActivityVideoSpeedBinding. In the speed binding, playView comes first rather than third, because that is where its id sorts. I'll update each class comment to say the names follow the ids.

Every caller has to move too: MusicExtractActivity's initView and the video setup, and probably the conversion, filter and speed activities and the generated implementation subclasses. The compiler will catch any leftover letter references, since the old fields disappear. Behaviour should not change, because only names change. A check worth keeping is that on the extract screen, tapping back still closes the screen and the play toggle and title still react. It should also confirm that the start and end labels show "00:00" and the full duration.